Tapping the automatic-location button on the first-run screen holds the UI thread while the app waits for a GPS fix, so the screen freezes. The search should run off the UI thread and keep the progress dialog responsive. If no fix comes, the dialog should close, the toast "ERROR can not Found Your Location" should appear, and nothing should be saved, scheduled or opened. A fix that arrives during the search should be used. Separately, a manual city match that has no coordinates must not offer Next. The app-flow tests need to cover all of this.

The app-flow tests treat the automatic button as synchronous. `automaticSavesTheFixSchedulesSevenAlarmsAndLaterStartsGoHome` simulates a fix, clicks, runs `idle(1)`, and then checks that `catagory` is "A", that `lat` is saved, that seven alarms are scheduled, and that `RamadanGuides` is started. This holds only because the whole search, including any wait for a fix, runs inside the click handler on the main thread. That is also the bug: while the handler waits, the progress dialog and everything else on screen are frozen.

The search is moving onto a worker thread that hands its result back to the UI through `runOnUiThread`, the same way `Azan` is being reworked. After that, the click returns at once and the result lands later, so `idle(1)` straight after the click races the worker. Idling the main looper more does not help, because the worker is not driven by the looper. The test has to give real time to the other thread and also drain whatever that thread posts back. I want a small static helper in `AppFlowTest` that takes a `BooleanSupplier`. Each round it sleeps 50 ms and runs `idleFor(Duration.ofSeconds(1))` on the main looper, and it stops as soon as the condition holds or after 600 rounds. Moving the clock forward each round probably also fires any delayed main-thread work the search depends on. I make it static and package-visible because `PrayerAlarmTest` needs the same wait for `Azan`'s location label.

The helper returns silently when it runs out of rounds rather than failing. That keeps it simple, and the assertions that follow still fail with a clear value. In the existing automatic test I wait on `first::isFinishing`, because the screen finishes once it has saved the place and started the home screen.

A new test pins down the behaviour with no fix. It enables GPS, simulates no location, clicks, and waits until the latest dialog from `ShadowDialog` is no longer showing. It then asserts that the latest toast from `ShadowToast` reads "ERROR can not Found Your Location", that `lat` is still empty, that no alarms are scheduled, and that no activity was started. This shows that a failed search saves nothing and leaves the user on the screen. The test then clicks again, idles once so the search is running, and only then simulates a fix. After waiting for `isFinishing`, it expects `lat` to be "23.8103", seven alarms, and `RamadanGuides` started. That covers the case the old code could never reach: a fix that arrives while the search is waiting.

For the manual city search, I add a check after the existing error dialog. A geocoder answer with a bare `Address(Locale.US)` that has no latitude or longitude must leave `R.id.next` at `View.GONE`. Otherwise the user could go on with a place that has no coordinates. This needs `android.view.View` imported.

On the app side, the automatic handler in `FirstSettings` still needs a look to make sure its search really runs off the UI thread. It must dismiss its dialog and show the toast on the UI thread, and it must save and schedule only when a fix exists. `onCreate` now returns right after `finish()` when a category is already stored, so the relaunch check in the first test still gets `RamadanGuides` as its next started activity.